The tech list handler has accumulated small untidy spots that make it harder to read and maintain. Its error log for a bad data type is tagged with the shop handler's class name, so those log lines point at the wrong class when someone is debugging tech screens. It also passes a bare `1` as the image-load message code, uses a fully qualified map view type, and keeps an unused URL and coordinate object that are never read. Loop variables are named `shop` where they hold techs and comments. Tidy all of this without changing behaviour, and fix the log tag.

The handler builds tech lists, comment lists and a Baidu map view. Most of it works, but several spots are misleading. Only one has a visible effect: in the branch that handles `data` of the wrong type, `LogHelper.e` is tagged with `ShopHandler.class.getSimpleName()`. The message text "data数据类型错误" stays the same. The tag should come from `TechHandler`, so anyone filtering logs by class sees the error under the right name. This is probably a leftover from copying the shop handler.

The rest does not change behaviour. In both the detail layout and the marker info window, `AsyncImageLoader.loadDrawable` receives a bare `1` as its message code. That number is the `what` the `ImageLoadHandler` reacts to, so I want to pass the loader's own named constant, `ImageLoadHandler.WHAT_LOAD`. The shop handler needs the same fix. The one thing I must confirm is that this constant equals `1`, or that `ImageLoadHandler` dispatches on it in the same way. If the value differed, images would stop appearing, and that would be a regression.

There are two dead statements. In `onMarkerClick`, and again in the info-window click path, a `new LatLng(ll.latitude, ll.longitude + 0.000001)` is built and thrown away. The zoom already uses `ll` directly through `MapStatusUpdateFactory.newLatLngZoom(ll, 15.0f)`. Deleting the orphan expression leaves the animation exactly as it is. I considered actually using the nudged coordinate, perhaps to force a redraw, but that would change current behaviour, and nothing shows it is needed. In the shop handler the same leftover is assigned to an unused `newLL`, and it goes there too. Likewise, in the load-more comment branch, `String url = Utility.getAPIUrl("/api")` is computed but appears unused. Before removing it I need to check the rest of that block, including any request helper it might call, so the build still compiles.

The remaining changes are for readability. I will shorten the `mMapView` field from `com.baidu.mapapi.map.MapView` to plain `MapView`. I still need to check that the file imports the Baidu `MapView` and does not also import another `MapView` that would clash. Under `WHAT_DETAIL_MAP`, the temporary `dataTech` only feeds `detailMap`, so I can inline the cast. The comment explaining why `obj` holds a `TechInfo` there stays as it is. The loops that fill `mDataComment` and `mData` call their variable `shop`. I will rename them `comment` and `tech` to match what they hold. `ShopCommentHandler` gets the same rename, and `IMHandler` gets similar inlining.

Some edge cases need care. The empty-logo check before loading the info-window image stays in place, so an empty URL still leaves the default image. The `isRunning` guard and the page numbering around load-more are not touched; only the unused local inside that block goes. The fallback drawable `R.drawable.tech_logo` stays the same.

Tests here are mostly about compiling and about behaviour staying the same. A test should check that a wrong-type `data` payload logs under the `TechHandler` tag. It should check that the image loader is still called with the code `ImageLoadHandler` handles, so logos keep appearing in both the detail header and the info window. It should also check that clicking a marker still animates to that marker's own position at zoom 15.